The section-lambda class takes a MutableState<*> named garnovoDelegate, but it isn't tied to the Garnovo status. Depending on classId it holds the connection status, a Boolean for lossless or the new-playlist dialog, or a SearchUi. The name suggests one meaning and hides the real rule: each classId expects its own type, and the wrong one throws ClassCastException. Sibling composable classes have the same problem with their own field names. The field should get a neutral name that fits every use, so the code reads honestly and readers stop assuming a link to Garnovo.

Today MainActivityAppSectionLambda holds a single MutableState<*> called garnovoDelegate plus a classId. Id 0 checks whether its value is GarnovoStatus.Connected before drawing the green Badge. Ids 1 and 2 pass it on to MainActivityAppItemContent with item ids 2 and 3, which read it as a Boolean or write true into it as a Boolean state. Ids 3 and 4 cast it to SearchUi. The else branch remembers a click handler that sets it to true. Only one of these uses is about Garnovo, so the name is wrong for most branches.

The fix is a plain rename to state. A rename changes no behaviour. The casts, the error!! force-unwrap, the loading-and-not-empty check and the remembered handlers all stay as they are. I considered splitting the class into typed holders or adding a sealed wrapper, because the per-id casts seem to ask for it. But that would change every call site and the construction pattern these classes share, and the goal here is only readability. So the single untyped field stays, and only the name changes.

The comments have to change too. Several of them name garnovoDelegate directly, for example "reads garnovoDelegate.value as its own type" and "opens the name dialog held by garnovoDelegate", and they should say state. The sibling classes need the same treatment so the convention matches everywhere. MainActivityAppItemContent also calls its field garnovoDelegate, and MainActivityAppItem calls its field and constructor parameters fullPlayerDelegate. Both become state, including the doc comments and the arguments passed to MainActivityAppSectionLambda, TrackPlayAction and the other constructors. MainActivityAppItem has two constructors that differ only in argument order. Callers probably pass arguments by position, so renaming the parameter should not break them. Any caller that uses named arguments still needs a check. The field is public, and in MainActivityAppItem it is also marked @JvmField, so any other code reading it by name still needs a search and an update.

Since behaviour is unchanged, tests only need to confirm it stays that way. For each classId, a composition test should pass a state of the expected type and render the same output as before. Id 0 shows the badge only for Connected. Id 3 shows the progress bar only when loading and not empty, and the spacer otherwise. Id 4 shows the error text. The else handler sets the Boolean state to true.